A "request_cancel" document opened from the operations history should show that cancellation request. Today it opens the cancel-request screen, which is now the dialog for cancelling a pending request from its details. Both flows need to work without clashing.

Right now FragmentManagerHolder sends any "request_cancel" document to CancelRequestFragment.newInstance(document). That fragment now has a different job. DocumentDetailsFragment opens it as a dialog when a request_close_cred or doc_stmnt_req is still "send" or "for_send", so the client can cancel it. Reusing it here would present an existing cancellation document as if the user were filing a new cancellation. I am routing "request_cancel" to its own screen, the Kotlin RequestCancelFragment. From Java, its factory is called through Companion.newInstance(document), unless it gains @JvmStatic.

Every other branch stays as it is: new request_close_cred still goes to EarlyRepaymentFragment, and the SBP document types still go to their transfer fragments. FragmentFactory's history entry now points to LastDocumentsFragment, so I still need to check whether anything else reaches FragmentManagerHolder. A test should confirm that a "request_cancel" document opens RequestCancelFragment with that document, and that the cancel dialog appears only for the pending statuses listed.